Template views do not know which channel's page they appear on. Click reports only carry view type, source and label, so clicks cannot be attributed to a channel. Each template view should be able to hold the channel it is shown in, so that later reporting can use it.

BaseView is the abstract parent of every template view. Today it holds a callback, a private context, a viewType, a viewFrom value passed through to BipTracker on click, and a label. Nothing records which channel page shows the view. I'll add a public int channelId with a setChannelId setter, following how setViewFrom already works. It could have been a constructor argument, but that would force every subclass and call site to change at once. The field's default is 0, not -1 like viewType and viewFrom. That is probably fine for a channel id, but callers must set it explicitly.

I'm also loosening context from private to package-private so code in the same package can read it. The places that build templates for a channel page still need a look, so they call setChannelId. The click-reporting path probably needs a look too, so it forwards the id. A test should check that a view reports the channel it was given.